Several local names in the CustomSeekBar class are unclear or misleading, and the slider code is harder to follow than it should be. In the touch handler, the variable called difMove does not hold a difference. It holds the handle's proposed new x position. The handle's layout parameters are called layoutParams1 everywhere, even though no second set of parameters exists. The goal is a readability cleanup: each name should say what it holds, and dragging, widening and narrowing the handle should keep working exactly as they do now. It matters because the next person editing the drag bounds or zoom logic should not misread what the values mean.

Right now the constructor creates the handle ImageView with LayoutParams 140 wide and MATCH_PARENT high, stored in layoutParams1. In the touch listener, difMove is computed as handleView.getX() plus the raw finger x minus currentX. So it is an absolute x, not a delta. The handle is moved only if that value is above 0 and the handle's width plus that value stays below getWidth(). setZoomIn and setZoomOut each fetch the handle's LayoutParams into a local also called layoutParams1. setZoomIn widens the handle and pulls it left to getWidth() minus width minus 1 when it would overrun. setZoomOut just narrows it.

The cause is naming only. The "1" suffix suggests a sibling that doesn't exist, and "difMove" contradicts the comment I already have to write to explain it. I'll rename difMove to newX, which matches what the comment describes. In the constructor, layoutParams1 becomes handleLayoutParams, because that method also deals with seekView and needs to say whose parameters these are. In the two zoom methods, the only parameters in play are the handle's, so plain layoutParams is enough.

I'm not changing any expressions. The comparisons stay strict: newX greater than 0, and width plus newX less than getWidth(). The right-edge check in setZoomIn stays a greater-or-equal check, and the 1 px inset stays. I'm deliberately not touching the logic, such as whether setZoomOut should clamp or whether the left bound should allow exactly 0. Mixing behavior changes into a rename would make both harder to review. The comments need updating so they refer to newX rather than difMove. The same pass is tidying similar names in related classes, such as the white and black key layout params and the recycler layout managers, and each of those is also purely local.

Since these are local variables only, no callers or resources are affected, and the compiler will catch any missed reference. For verification, I'd want behavior pinned down. A drag that would put the handle's x at or below 0, or its right edge at or beyond the bar width, should leave it in place. A widening that overruns the right edge should reposition the handle to width minus handle width minus 1. Narrowing should keep x unchanged. Those results should be identical before and after the rename.